Several identifiers in the app are misspelled: the adapter's hover selector helper is named getHoverSeelctorStates. The same pass also covers the array step constant and the interstitial initialiser. The spellings should be corrected so the code reads and searches properly. Behaviour must not change.

In CustomGridAdapter, the private method getHoverSeelctorStates builds a StateListDrawable for a thumbnail. The view code calls it when mRingtoneStates[position] is 1, to set the hover image. The name is just a transposed typo. It makes the code harder to read and to grep for "Selector". It is private, so the only caller to update here is that setImageDrawable call. No reflection or resource lookup should depend on the name, though a quick search is worth doing. The rename changes no logic. The state ordering note stays valid: the empty state set matches everything and must come last.

I'm fixing the other misspellings in the same sweep so the rename is done once. ARRAY_STEP_OFFEST becomes ARRAY_STEP_OFFSET in UIApplication, its comment, and AlarmReceiver. initialiseInterestial becomes initialiseInterstitial in MainActivity. A compile check is the main test, since every reference must resolve. Beyond that, the hover image for state-1 items should still appear exactly as before.